The settings test that checks the "random ops" selection for version 21 reads the saved value straight from Android's default shared preferences. Settings are now meant to be persisted through the app's own preferences store, so the test should confirm the choice lands there.

The test fires the preference's change listener with the single choice "0". It then asserts two things. First, that the set stored under PREF_SETTINGS_RANDOM_OPS21 in PreferenceManager.getDefaultSharedPreferences(activity) equals that choice. Second, that CameraSettingsActivity.getRandomOpsDefaults(21, activity) returns it. Once the app reads and writes settings through PrefsStore, the first assertion looks in the wrong place. It would fail, or it would pass only by coincidence if both happen to share a backing file. I want the assertion to read from the same store the production code uses, via PrefsStore.getInstance().getStringSet, with the same key and the same null default.

I keep the getRandomOpsDefaults assertion as it is. Together the two assertions still check that the write reaches the store and that the app's own read path returns it. PrefsStore.getInstance() takes no context, so it probably needs initialising before this test runs. That still needs a look. Other tests or code still calling getDefaultSharedPreferences probably need the same switch, along with the now-unused PreferenceManager import.